The Wi-Fi analyzer receiver misbehaves in two cases, and its tests do not catch either. When a saved private network's name is contained in another saved network's name, such as "Casa" and "Casa Nova", the switch can pick the wrong one. When the device is on a weak network it does not support while mobile data is active, it should move to a clearly stronger free hotspot. It should also stop sampling once that decision is made, but the sampling keeps running. The tests should cover both cases so that they cannot come back.

Today the receiver matches configured networks to scan results with a substring check, wc.SSID.contains(scan.SSID). It does this because configured SSIDs carry quotes that scan SSIDs lack. A saved "Casa Nova" therefore also contains "Casa" and can be treated as a match. In the unsupported-network branch, the connection's own RSSI is never added to currentNetwork, and probably no supported scan carries it either. That leaves the hotspots nothing to compare against. studyWifiSignals also assigns a fresh scheduled executor every time it is called. When one broadcast starts two studies, the first executor is simply overwritten and keeps ticking.

The fix in the receiver has three parts. Names are compared after the quotes are dropped, not by substring. The connection's RSSI is added to currentNetwork in the unsupported branch. Any existing executor is shut down before a new study starts. I'd rather have the second study take over than try to stop the second one from starting. The two studies come from separate paths in onReceive, and the later one has the fresher reading. While I'm there, getConfiguredNetworks can return null when Wi-Fi is off, so the enable loop needs a guard.

For the tests, I extend the existing private-network test by saving "Casa Nova" before "Casa". The last enabled network must still be the "Casa" id, and the configured count becomes 2 because nothing new is added. The new test sets AppSettings to values that probably turn off private priority; the exact meaning of each flag still needs a look. It then connects to "Casa" at -75 and makes the ConnectivityManager report mobile LTE as the active network, which is what triggers the two studies. It analyses scans of "Casa" at -75 and the hotspot AP2 at -52. After the switch, the first configured network should carry AP2's BSSID.

The harder part to pin down is "no sampling goes on". I idle the scheduler and count the receiver's log lines under its tag. Then I let real time pass with a short sleep, idle again, and require the count not to grow. Log lines are the cheapest sign of a tick, and a leftover executor would show up as extra entries. The sleep matters because the executor runs on a real thread, not on the Robolectric looper. This check is probably only as strong as the interval between ticks, so the wait has to be longer than that interval for a leaked executor to show.